The in-app mall web view trusts too much. An https page can pull in plain-http resources. Links that open other apps can name any target activity, and if nothing can handle them the fragment crashes. The host allow-list treats any host that merely starts with "172.16." as internal, even names that are not addresses. The remembered current URL only tracks what `setUrl` was given, not where the page actually navigated.

Wanted: no mixed content, external links limited to browsable handlers with no crash when none exists, an internal-address check that only matches real dotted addresses, and a current URL that follows navigation.

Right now `setUrl` stores `tempUrl` before it checks whether the fragment is attached. So even when `getActivity()` is null and nothing loads, `tempUrl` already claims that URL. After that, `tempUrl` is never touched during navigation. Redirects and in-page link clicks leave it pointing at the first URL. Whatever reads `tempUrl` later (probably refresh or origin-dependent bridge logic, which I still need to check) sees stale data. I'll move the assignment below the null check. I'll also update `tempUrl` in an `onPageStarted` override on the existing `WebViewClient`, calling through to super, so it follows each page load.

The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets https pages load http subresources. I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Any mall page that still references http assets will lose them. That is a content fix on the server side, and I'd rather surface it than keep allowing it.

For intent-scheme links, the runnable calls `Intent.parseUri(uri, 0)` and hands the result straight to `startActivity`. The URI can carry an explicit component or selector, so a page can aim at activities that were never meant to be opened from a link. Instead of parsing the scheme by hand or keeping a list of allowed packages, I'll use the standard approach. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, which leaves resolution to handlers that declare themselves browsable. That makes "no handler" more likely, and `startActivity` would then throw `ActivityNotFoundException` on the UI thread. So I'll catch it together with `URISyntaxException` and just log it.

The host check is `host.startsWith("172.16.")`, which accepts any hostname beginning with that text, not only addresses. I'll replace it with a regex match for four dotted groups of one to three digits, starting with 172.16. It doesn't range-check the octets to 255, but it does reject non-numeric names. Tests should cover a few cases. "172.16.0.1" should pass. "172.16.example" and "172.16.1.1.evil" should fail. The existing domain matches should still pass. Parsing an intent URI with an explicit component should end up with no component and the browsable category. An unresolvable intent should not crash. A redirect should update `tempUrl`, and `setUrl` on a detached fragment should leave it unchanged.